The password login in LoginActivity still calls the API service through RetrofitManager directly. CodeLoginActivity already goes through UserRepository. Both login screens should go through the same user data layer, so the login call is defined in one place and not split across screens.

Right now LoginActivity builds its login request on the IO dispatcher by calling RetrofitManager.instance.apiService.login. It passes the account as phone or email depending on isEmail, along with the password. CodeLoginActivity already uses UserRepository for loginBySms. The password path is the odd one out, reaching past the repository to the raw API service. I'll switch that single call to UserRepository.getInstance().login with the same arguments and in the same order, and replace the RetrofitManager import with the repository import.

I'm not changing the withContext(Dispatchers.IO) wrapper or the existing error handling. I still need to check that UserRepository exposes a login whose parameters and return type match the api service one, so the result handling that follows keeps compiling and behaves the same. The surrounding edits to other screens, such as the shared phone/code validation, are separate cleanups. A test should confirm that email and phone accounts still go to the right parameter slots.